Tapping Done in the accessories editor saves the composed picture on the main thread before returning to the editor hub. The screen appears frozen, with no sign that anything is happening. The save should show that work is in progress and keep the screen responsive. The hub must still receive the finished image, with the accessory baked into the photo.

Right now doneButton's anonymous listener does everything inline. It calls getScreenShot(), passes the bitmap to saveToInternalStorage, puts the returned path into a result intent under "image_Uri", calls setResult(RESULT_OK) and finishes. Compressing and writing the bitmap all happens in the click callback, so the UI stalls and the user gets no feedback. I want Done to show a progress indicator, probably do the capture-and-save off the UI thread, and only set the result and finish once the path is ready. The activity therefore gets a public ProgressDialog field that the listener can show and dismiss.

The logic moves out of the inline block into a separate listener class that takes the activity. That class cannot call the private saveToInternalStorage. I would rather not widen that method's visibility, so I'll add a small public static saveBitmapToStorage(Accessories, Bitmap) that delegates to it. The listener must keep the "image_Uri" key and RESULT_OK, because the hub reads them. It should dismiss the dialog before finish() so no window is left behind. The bitmap should be captured on the UI thread, since it reads views. A test should tap Done, wait until the activity is finishing, and check RESULT_OK. Then it feeds the result back to the hub and checks that hub.editBitmap contains both the cap pixels and the original red photo.